The video player's play/pause control has a word label under its icon, but the label never changes when playback starts or stops. It should always say what a tap will do. Also, when the overlay is locked, the lock icon is set visible but can still fail to appear, because its surrounding container stays hidden.

In VideoOverlayView, onMusicStateChanged only flips playView's selected state from the FlagHolder. The word on the placeholder, video_overlay_play_word, keeps whatever the layout gave it, so while playing it can still read "play". I'll set its text alongside the selected state: player_word_pause when the flag is true, the play string otherwise. That way the label names the action a tap performs. The float player's onMediaPlayStateChanged needs the same treatment with float_play_word. Looking the TextView up with findViewById each time is cheap enough for a state event.

In the lock handling, lockedView now probably sits inside a container with its word. Setting only lockedView's visibility leaves that parent as it was, so I'll also set the parent's visibility from the same locked flag. Tests should tap the video to bring up the controls, then check each control's word, including play/pause reading pause while playing, and check that the lock icon shows when locked.